The audio list activity is hard to read and maintain. Many fields, locals and parameters carry short or misleading names: p, p2, t, s, x, oc, oc2, pc, m, and a field called accentColor that is passed to a label lookup. There are also a redundant cast and bare numbers where named framework constants exist, such as the preferences mode and the toast duration. Names should say what each value holds so future changes to playlist syncing, sharing and track info are less error-prone. Runtime behaviour must stay exactly the same.

Right now the activity works, but its naming gets in the way. A field named accentColor is filled by AppColors.resolve(this) and then only read through AppColors.getLabel(this, accentColor) to build the "listening to" share text. So it probably holds a label resource, not a colour. The AudioCacheHandle field is called pendingDialog, even though onServiceDisconnected treats it as the cache handle. In several places a playlist fetched from audioService is called p or p2, and that is exactly where the code compares or merges it with the activity's own playlist. In those spots, mixing up the two objects would be a real bug.

The cause is names, not logic, so I keep this to renames plus the replacement of literals with the constants they stand for. accentColor becomes appLabelRes and pendingDialog becomes cacheHandle. In the service-connection callback, the shuffle toggle and the playlist-update path, the service's playlist becomes servicePlaylist. The listener pairs handed to showConfirmDialog become clickListener and cancelListener. t becomes nowPlaying, s becomes path, x becomes seekPosition, m becomes metadata and pc becomes parentChecker. I also considered pulling the duplicated share-text fallback into a helper. I am leaving that out because restructuring would make it harder to confirm that nothing behaves differently.

On literals, getPreferences(0) becomes getPreferences(MODE_PRIVATE) in both the restore and save paths. MODE_PRIVATE is 0, so the same preferences file is used and "listIndex" is still found where savePosition writes it. In the separate runnable that reports a failed track-info fetch, the duration 1 becomes Toast.LENGTH_LONG, which is the same value. In the track-info branch that shows empty info, the temporary TrackInfo local goes away and TrackInfo.empty() is passed directly. The AudioItem cast on adapter.getItem(position) looks redundant. I still need to confirm that AudioListAdapter.getItem is declared to return AudioItem, otherwise dropping the cast will not compile.

The result listener in its own file needs a matching fix. Its onError parameters are named error and responseCode, and its comment says the error text is kept. Since this is the value stored into activity.lastBadHtml for codes -3 and -1, and it is probably the failing uri, I rename the parameters to uri and code and change the class comment and the inline comment to say uri. The switch stays the same: only -3 and -1 store anything, and every other code is ignored. The lastBadHtml field keeps its name for now.

There are edge cases to watch. The Javadoc above the renamed appLabelRes field still speaks of the accent colour, and the -1 "not yet resolved" sentinel check keeps working unchanged. The onMetadata callback reassigns its own parameter when it is null, so the rename has to cover that reassignment and every field read on the same line. Otherwise it would silently refer to something else or fail to compile. The static parentChecker is still used only by isParentReachable with "material". All other references to the renamed fields need a project-wide search, in case another class touches accentColor or pendingDialog directly.

Since behaviour is meant to be identical, tests should pin down the observable results. The share text uses the service's now-playing string unless it is the no-track placeholder, and otherwise falls back to the playlist's current item and then to the app label. Playlist adoption on service connect still happens only when isSameAs holds, and then resets trackIndex to 0. A shared playlist instance is not shuffled twice. The saved list position survives a restart through the same preferences. The seek broadcast still updates both the seek bar and the time label from the SEEK_POSITION extra.